CategoryFilterDialog, the dialog for picking map category filters, is written against short, unclear method names (D0, D(), x(), F()) instead of the standard androidx Fragment lifecycle and accessor methods. That makes the class hard to read and review, and it probably does not line up with the Fragment API the project builds against. The dialog should express the same behaviour in the usual Fragment terms: detaching, reading its arguments, and getting the host activity and context. Loading filters, saving on OK, analytics logging and the listener callback should all keep working exactly as they do now.

Today the dialog overrides D0() to null out `listener` before calling super, so an OK press after detach skips the callback. onCreateDialog reads "category_id" from D(). It loads the current selection through CategoryFilterDao and the candidate list through CategoryDao, both built with x(). It inflates the layout through x()'s layout inflater and builds a CategoryAdapter and a MaterialAlertDialogBuilder on x(). In the OK handler it calls replaceFilters through a DAO on x(), then logs "map_filter_selected" through FirebaseAnalytics.getInstance(F()). Nothing explains what these names mean. From how they are used, D0 is the detach hook, D() returns the arguments Bundle, x() returns the host activity and F() returns the context.

The fix is a direct substitution to onDetach, getArguments(), getActivity() and getContext() at every call site. I am not restructuring anything. I won't add helpers, cache the context, or switch to requireActivity()/requireContext(), because that would change behaviour, such as null handling, under what should be a rename. The comments already describe the intended behaviour: the listener is dropped on detach, the selection is reloaded every time the dialog is built, and the header count is fixed when the dialog opens. I want all of that to stay as it is.

Other code has to move with this. MapFragment2 has to show the dialog via show(getActivity().getSupportFragmentManager(), ...) and implement the listener with a DialogFragment parameter rather than the unclear fragment type. Its callback is named onFilterDismissed there, so I still need to check that the CategoryFilterListener declaration in this class agrees with that name and signature. BaseDrawerFragment and MapFragment need the same kind of cleanup, so the whole set should be consistent before it builds.

A test should open the dialog with a known "category_id" and check that the list reflects the stored filters. After toggling entries and pressing OK, it should check that replaceFilters received that key and selection, that a "map_filter_selected" event was logged, and that the listener fired. It should also detach the fragment and confirm the listener reference is cleared so no callback follows. Finally, it should check that the header text still shows the count from when the dialog opened.